On the info screen's "about app" tab, opening the last row and then leaving the screen right away can crash the app. The last row's scroll fires 200 ms later, and by then the fragment's view may already be gone. That delayed scroll should quietly do nothing when there is no view left.

In AboutApplicationFragment, scrollToBottomClosure scrolls the list when a row at or past the last visible position is expanded. For most rows it calls getView().findViewById(...).smoothScrollBy immediately, and the view exists at that point. For the last row the same call is posted to a main-thread Handler with a 200 ms delay. If the user leaves in that window, getView() returns null when the runnable runs. The fix is to make that delayed lambda null-tolerant: it should use getView()?. and a safe call on the RecyclerView lookup as well. The immediate branch still runs while the view is present, so I leave it alone. I'm not reworking it to cancel the callback on destroy.

A test should click the last row's header, pause/stop/destroy the activity, then idle the main looper past the delay. It should check that nothing throws.